The auto-resize text view test has a layOut helper that accepts any View and then casts it to TextView to read the text size. That hides type mistakes until runtime. The helper should only accept the view under test, so misuse fails at compile time.

In the test class, layOut takes a plain View. It measures it with EXACTLY specs of w by h, lays it out at 0,0,w,h, and then casts it to android.widget.TextView to return getTextSize(). Its doc comment says it returns the fitted text size, so it only makes sense for DARWIN_POSTER_MAKER_AutoResizeTextView. Because the parameter is View, a caller could pass anything and only see a ClassCastException when the test runs. The fully qualified cast is also clutter.

I'll make the parameter type DARWIN_POSTER_MAKER_AutoResizeTextView and call getTextSize() directly. This probably works because that class extends TextView; I'll confirm. I'm choosing this over a TextView parameter because the helper is meant to report what the auto-resizing logic fits. Callers that pass a View-typed variable would stop compiling, so I still need to check each call site. The measure and layout behaviour doesn't change, so the existing assertions should hold as they are.